When fetching a user's registered emails for email two-factor verification fails, the failure is silently swallowed. Nothing is reported or logged, so the user is left stuck and the team cannot diagnose the problem. These failures should be reported through the client's error reporting and logged.

Today `EmailVerificationCallback.onError` is an empty override, and its doc comment says errors while listing registered emails are ignored. If the registered-emails lookup fails, the verification flow simply stops with no trace. I want the error to reach `client.reportError` the way other failures probably do elsewhere. It should be tagged with the `accounts.tfa.email.getEmails` endpoint name and carry the status and error codes plus the localized message. I also want a debug log of `gigyaError.data` through `AppLogger.d`.

To get an exception object for `reportError`, I wrap the status and error codes in an `InvalidCodeError`. That type is reused here rather than adding a new one, though its fit for this case still deserves a look. The doc comment should then say errors are reported and logged. A test should pass a `GigyaError` into `onError` and check that `reportError` gets the endpoint string and the code strings.